Card-style list sources are spread across several paged base classes. The article detail source extends one from the paging package, the topic card source extends another from an app base package, and the audio card source already uses the card one. Each exposes its own loading-state enum, so the same "loading" or "loaded" concept has different names depending on the screen. Move the article detail source onto the shared card base and its shared loading states, with no change in behaviour.

Today ArticleDetailSource extends PagingDataSource<Renderable> and implements d. In loadInitial it logs, then sets networkState and initialLoad to PagingDataSource.State.LOADING. After that it builds the cover, header and optional languageMode cards ahead of the elements. Its nested Factory extends PagingDataSource.BaseFactory<Renderable>. The other card sources are moving to CardDataSource, with states under Loading.State, so this one should follow. Otherwise the UI that observes networkState and initialLoad has to know two enum types. I'll switch the superclass to CardDataSource<Renderable>, the factory to CardDataSource.Factory<Renderable>, and the state references to Loading.State.LOADING. I'll keep the existing j(...) setter calls as they are. TopicCardSource uses postValue and AudioCardSource assigns .value, so CardDataSource probably exposes LiveData-like fields, but I still need to confirm that j resolves on its networkState and initialLoad.

The state names don't map one to one. TopicCardSource's LOADED becomes SUCCESS, so any LOADED or FAILED values used later in this file need the matching Loading.State member rather than a blind rename. That file continues past what I'm touching now, so I should grep it. I also need to check that CardDataSource.Factory provides what Factory relies on, such as create and invalidation, and what NoteHost expects. The leading-card order that Factory.positionToElement depends on must stay as it is. A test should pin that initialLoad is LOADING at the start of loadInitial. It should also pin that the first page still begins with the cover and header cards, and the languageMode card when it applies, and that positionToElement keeps mapping positions to the same elements.